Activities still reach layout, string and view IDs through the `AppResources` holder classes (`LayoutIds`, `StringRes`, `ViewIds`) rather than the generated `R` class that the rest of the codebase is moving to. The message-forward screen should look up its frame layout, its forward title and its fragment container through `R`, matching the other activities, so there is a single way to refer to resources.

Right now `MessageForwardActivity` imports the three nested holders from `AppResources` and uses `LayoutIds.activity_frame` in `setContentView`, `StringRes.title_message_forward` for the `ShareFragment` title, and `ViewIds.container` as the target when it adds the fragment. The same conversion is going through the other activities, such as `CustomFormPeopleResponseActivity`, `MessageResultActivity` and `FeedbackActivity`, so this file should follow the same pattern. Each reference becomes `R.layout.activity_frame`, `R.string.title_message_forward` or `R.id.container`. Nothing else in `onCreate` changes: the fragment is still added only when `savedInstanceState` is null, and `isForwardAllowed()` and `excludedChatIds` are passed through as before.

Swapping imports line by line leaves three identical `import quaridor.connectlybase.R;` statements. Duplicate single-type imports should compile, but they are noise and I probably want to collapse them to one. I still need to check whether any other file references `AppResources` before that class can be removed. A test should confirm that the forward screen inflates and shows the fragment in the container, with the forward title set.